The device-info query string built by makeUrl puts raw values straight into the URL. The brand, model, OS version and partner values can contain characters such as '&', '=', '+', '#', '%' or non-ASCII text. Any of these corrupts the query, so the server can misread or drop parameters. These values should reach the server intact. Each one needs to be properly escaped as UTF-8 query data. The existing parameter names, the value trimming and the space removal should stay as they are.

Right now makeUrl adds d_brand, d_model, osVersion and partner with plain StringBuilder appends. Brand and model go through spilitSubString with a limit of 12 and then have spaces stripped. That is the only cleaning they get, so whatever the manufacturer, the build or the partner setting puts in those strings goes into the query unescaped. A vendor model name with '&' or '+', or a partner value with non-ASCII text, would break how the query is parsed on the other end.

I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and wrap only those four values in it. I'm leaving screen and networkType alone. They come from CpaDeviceUtil and are probably already in a clean, fixed form, but that still needs a look. The sign string is also appended as is, after a bare '&'. It is probably pre-built "key=value" content, and encoding it would escape its '=' and '&', so it has to stay untouched. The encoding happens after trimming and space removal, so the 12-character cut still applies to the raw text. The encoded output can be longer than that.

The helper takes an Object because partner's type isn't certain. A null gives back null, and StringBuilder appends that as "null", which is what happens today. UnsupportedEncodingException can't really occur for UTF-8, but I fall back to the raw value to keep the method total. A test should check that values with reserved characters, spaces or non-ASCII text come out percent-encoded. Plain alphanumeric values should come out unchanged, and a null partner should still give "partner=null".